StringUtil.encode, encodeBytes and format are called with bare integer codes such as 3, 14 and 8 to choose an encoding. A reader cannot tell which encoding a call uses without looking up the mapping, and a wrong digit compiles silently. This matters in places like bearer-token URL encoding and JWT base64url encoding. Every call site should name its encoding, here and in the other connection classes, and the output must stay exactly the same.

In this class the code calls StringUtil.encode(3, accessToken) to URL-encode the access token, both when it builds the discovery-service Authorization header and in the helper that returns the "Bearer " string when encodeBearerToken is set. JWT construction calls encode(14, …) on the header and payload and encodeBytes(14, signature) on the signature bytes. Judging by the surrounding logic, 3 means URL encoding and 14 means base64url. Elsewhere, Http3Connection passes 8 to StringUtil.format to hex-dump request bodies. I want named constants on StringUtil, ENCODING_URL, ENCODING_BASE64URL and ENCODING_HEX, in place of these literals.

I am using static int constants that hold the same values, not an enum or separate methods such as encodeUrl. That keeps every existing signature, and callers elsewhere in the project that still pass raw ints keep working. Because each constant must equal the literal it replaces, the one real risk is a wrong value, so I will check each definition against StringUtil's switch or dispatch table. Http3Connection needs the same edit, and other callers should be grepped for leftover literals. A test should pin down byte-for-byte identical results: the URL-encoded bearer string, a JWT header and payload in base64url, and a hex dump, each compared against the old literal call.